DriveHistoryMap takes and stores its activity as an unclear single-letter type `e` imported from the support appcompat package, not as a recognizable activity class. Callers and readers can't tell what must be passed. The map base classes should state plainly that they work with an AppCompatActivity.

Right now DriveHistoryMap imports `android.support.v7.app.e`, keeps it in the protected `activity` field, and takes it as the first constructor argument. The name is unclear and hides what it is. The companion LocationHistoryMap has the same problem, so I'll fix both together and keep them consistent. I'm naming the type AppCompatActivity, the class callers already use, instead of widening to a plain Activity or Context. Subclasses such as DriveHistoryMapImpl probably depend on appcompat-specific members, for example getSupportFragmentManager for a SupportMapFragment, so widening the type would break them.

Nothing else in the class changes. The fields are still assigned before initMap, and the constructor parameter order stays the same. I still need to check every subclass and every call site that constructs these maps, so each one passes a compatible activity and none of them refers to the old type name. A compile of the module is the real check. A test only needs to confirm that a map built with an AppCompatActivity exposes that same instance through `activity` by the time initMap runs.